The ad holder class that extends NativeAdBase still depends on the old media layout type RatioMediaLayout and on the AdInfo model in its bindAd signature. The rest of the native ad views now share one aspect-ratio container from com.widget and bind against ActivityProvider from ad.agent.base. Because of this mismatch, this holder no longer lines up with its base class or its sibling views, and the module will not build cleanly. Bring this holder onto the same shared media layout and binding type, with no change to its layout or delay behaviour.

Right now AdConfigHolder stores its media area as a RatioMediaLayout. Every helper that touches it takes that type: setDialog15TopLayoutParams, adjustForOrientation, fillMedia and the getMediaLayout accessor. The bindAd override takes an AdInfo from ad.banner.nativeview.model and passes it up to NativeAdBase. It then computes a show delay from dataModel and, when the delay is greater than zero, schedules the close-button update.

The neighbouring views have already moved to com.widget.RatioFrameLayout for their media containers. Their bind methods now take ad.agent.base.ActivityProvider. NativeAdView's bindAd and InterstitialAdManager's bindView both accept ActivityProvider, and the other containers were RatioLayout, RatioAdLayout and the old com.ratiolayout RatioFrameLayout. NativeAdBase probably declares bindAd with ActivityProvider now as well. If so, the AdInfo override no longer overrides anything and the @Override annotation fails, so the signature has to follow. I still need to confirm the base signature before I rely on that.

The fix that fits is to swap types in place: the field, the helper parameters, the getter's return type, the two imports, and the bindAd parameter. One option would be a thin adapter that keeps RatioMediaLayout and converts at the edges. I'm not taking it, because the goal is one shared container type across all ad views, and an adapter would keep the old class alive for a single caller. TwoSideButton already comes from com.widget, so this holder only needs the media layout brought over.

There are edge cases. setDialog15TopLayoutParams casts the layout params to RelativeLayout.LayoutParams, and adjustForOrientation takes FrameLayout.LayoutParams. Those casts depend on the parent, not on the view's own class, so they should hold as long as the inflated XML keeps the same parent structure. The layout XML that inflates mediaLayout also has to name the new class, or the findViewById cast will fail at runtime. fillMedia reads the bitmap's width and height to drive the ratio. I need to check that RatioFrameLayout offers the same ratio setter and method names RatioMediaLayout had, or adjust the calls inside fillMedia and adjustForOrientation. Any caller of getMediaLayout that stores the result as RatioMediaLayout must be updated too. So must any code that passes an AdInfo to this holder's bindAd.

For tests: binding with an ActivityProvider should still start the delayed close behaviour when getShowDelay returns a positive value, and skip it otherwise. fillMedia with a non-null bitmap should set the same aspect ratio on the container as before. In the dialog-15 style, the top margin should grow by 44dp on top of whatever margin was already there.